On the sign-in screen, pressing the keyboard's action key (Done) in the password field does nothing, so users have to reach for the Sign in button. The keyboard action on the password field should submit the form just as Sign in does, including showing validation when the username is empty.

Right now the password field has no keyboard action handler wired in, so the IME Done action falls through and the form is never submitted. The sign-in state already lives in StateHolder, which wraps the SignInViewModel. The simplest fit is to make that holder implement Compose's KeyboardActionHandler and call state.submit() from onKeyboardAction. That reuses the exact path the Sign in button takes, so there is no separate submission logic for the keyboard. I ignore performDefaultAction, since submitting replaces the default behaviour. The password field then needs this holder passed as its keyboard action, probably where the text field is built.

A test in SignInTest should drive onEditorAction with IME_ACTION_DONE on the second EditText. With only a password typed, it should surface "Enter your email or username", the same validation the button gives. After typing a username, the same action should reach "Health", and the server should hold exactly one access token.